When the local pharmacy registration screen is recreated, for example after a rotation or after the process is restored, the user loses their place in the registration flow. The wanted outcome is that recreating the activity keeps the existing navigation host and its back stack, so the flow resumes where it was.

Right now onCreate in LocalPharmacyRegisterActivity always builds a fresh NavHostFragment and replaces whatever sits in R.id.nav_host_fragment. It then sets it as the primary navigation fragment and commits. On recreation the FragmentManager has already restored the previous host with its saved navigation state. Replacing it discards that state and the graph starts over. I could wrap the whole block in a savedInstanceState == null check. But the code after it still needs a reference to the host, because it reads the navController once executePendingTransactions runs. So I'd rather look up the fragment by id and cast it safely. If it exists I reuse it. Only when it is absent do I create one and commit the replace.

The primary-navigation-fragment flag is probably kept by the FragmentManager on restore, though that is worth confirming. executePendingTransactions stays unconditional and is harmless when nothing is pending. The rest of onCreate that uses navHostFragment.navController probably also sets the graph. I need to check whether that resets the restored destination. A test should recreate the activity partway through the flow and assert that the current destination and back stack survive.